The profile selection event handler starts its coroutines by calling kotlinx.coroutines.BuildersKt.launch directly and spelling out EmptyCoroutineContext and CoroutineStart.DEFAULT at each call site. Several other screens (pager focus, pickers, playback, auth, ad fetch) are moving to one shared launch entry point that applies defaults through a mask argument. This handler should follow the same convention when a profile is clicked and when cancel is clicked, so that the launching behaviour stays uniform across the codebase.

Today the handler launches two coroutines. On a profile click it cancels any prior job held in jobState, launches ProfileSelectionPresenter$present$onProfileClicked$1 on scope, and stores the new Job back in jobState. On CancelClick it launches ProfileSelectionPresenter$present$2$1$1 fire-and-forget. Both calls go straight to kotlinx.coroutines.BuildersKt.launch with an explicit empty context and the default start mode. Neighbouring handlers are switching to the project's own launcher, which takes null for context and start plus a mask of 3 meaning "use the defaults for both". This one is still on the old form.

I plan to import CoroutineLauncher and call CoroutineLauncher.launch(scope, null, null, block, 3) at both sites. That is the form PagerFocusChangeHandler and PickerActionHandler already use. Other files reach the same behaviour through a different class name, BuildersKt or CoroutineBuilders. I am not merging those names here. I match the closest siblings and leave that consolidation for later. The mask must stay exactly 3. Any other value would make the launcher read the null context or null start as real arguments. The profile-click result still has to be a Job, because jobState.setValue depends on it, and the earlier cancel-before-launch order stays as it is.

A test should check two cases. First, a second profile click cancels the job from the first click and stores a new active job. Second, CancelClick still runs its block on the given scope. I also still need to confirm that CoroutineLauncher.launch returns a Job, so the value stored in jobState keeps its type.